The game's points counter is a field named `balls`, a transliteration of the Russian word for points. English readers easily take it for a count of balls in the game, and that misleads anyone reading the game code or the tests. The field should be called `score` everywhere it is used, including the UI tests that read it. Gameplay, the displayed text and the test behaviour must stay exactly the same.

In class M, `balls` is the player's running point total. It is reset to zero on init, on level start and when the player continues after a crash. It increments each tick while `heroy != 6`, and it is shown in the on-screen strings "Баллы:" and "Ты набрал баллов:". Every time it reaches a multiple of 100 it bumps `y`. The name is Russian in Latin letters, and since the field is public and static, the tests read it directly. I'm renaming it to `score` rather than adding a getter or an alias, because nothing else wraps these fields and an alias would leave two names for one value. The Russian on-screen strings stay as they are; only the identifier changes.

Because the tests touch the field directly, the rename has to land in RunTest and TownTest together with M, or they won't compile. In RunTest that covers the `until(() -> M.score > 0)` wait, the before/after comparisons in bRun and cCrash, and the `>= 100` and `< 10` bounds. TownTest has one wait. No assertion values change. If the suites pass unchanged apart from the name, that shows the rename kept behaviour intact. Any other reference to `balls` elsewhere in the project still needs a search.